The SIM information dialog can crash when the subscription type comes back as an empty string, because building the capitalised card-type text fails. An empty segment value also blanks out the category text. Both empty cases should be tolerated so the dialog shows sensible values.

In the non-blank branch, the card type is built with substring(0, 1) and substring(1) on subsType. Those calls throw on an empty string. I still need to check whether the guard before this branch lets "" through. Either way, I'd rather the capitalisation be total than rely on that guard. take(1) and drop(1) give the same result for any non-empty string and simply yield "" otherwise. Using them is simpler than adding another length check, and single-character values still capitalise correctly.

The segment block runs after the profile fields. Any value that isn't "na" (case-insensitive) overwrites tvType and tvCategeoryValue. An empty segment would therefore wipe the category text set from subsType, so I'll require it to be non-empty too, alongside the "na" check. Tests should cover an empty and a one-letter subsType, mixed-case input such as "prEPAID", and segments of "", "NA" and a real value.